The countdown on the match events tab keeps ticking after the match screen closes and its view is destroyed. It keeps posting updates to views that no longer exist. The countdown should stop when the tab's view goes away and resume correctly when it is recreated. When it counts down to under a day, it should show the hours, minutes and seconds.

The events fragment drives its countdown through mHandler, which reposts MSG_TIMER every tick. Each tick updates mDays or mHours/mMinutes/mSeconds, and the days branch flips mCountDownMatchSwitcher. Nothing removes the pending message when the view is torn down, so the handler goes on touching stale views and keeps the fragment alive. The comment I plan to add says onViewCreated restarts the ticks; that is worth confirming. If so, the right place to stop them is onDestroyView, not onDestroy, because the view can be destroyed while the fragment survives, for example in a pager. There I call removeMessages(MSG_TIMER) after super.

A second issue is in the tick itself. The days branch sets the switcher to child 1, but the hours branch never sets it back. Once the remaining time drops below a day, the days panel stays visible. So the else branch should explicitly set child 0.

A Robolectric test should open the match screen with kick-off days away. It should assert that the fragment's handler has message 1123 (MSG_TIMER) pending, then pause, stop and destroy the activity and assert the message is gone.